The user-account tasks and the booking manager are full of throwaway locals. A callback or task object gets built into a variable, passed once, and never touched again. Examples are `ServerCallback callback`, `FetchDataTask fetchDataTask` and `BookingUpdateTask updateTask`, and some imports exist only for those declarations. This noise makes the request flow harder to read. The code should be tidied so each request reads as a single call, with behaviour left exactly as it is.

In `UserAccountCreationTask`, the code declares a `ServerCallback` local holding a new `AccountCreationCallback` and passes it straight to `EstimateRequester.createAccount`. After the state switch it builds a `FetchDataTask` into a local only to call `execute` on it. Neither variable is read again. Once the callback local goes, the `ServerCallback` import is probably unused, so I drop it. The same pattern runs through `LoginTask`, `FetchDataTask` and `BookingManager`, so I apply the same inlining there. In `BookingManager` I also rename the confusingly named `prefs` KeyProvider local to `keyProvider`, since it sits right next to the `preferences` field.

Inlining is purely mechanical here. The constructor now runs after the other arguments are evaluated rather than before them, the other arguments are still evaluated in the same order, and `execute` still happens on the same object. The `manager.hasFailed()` and error checks after each request stay exactly as they are. In `LoginTask`, the reused variable `i` disappears with the inlining. I still need to check that no other use of `ServerCallback` remains in each file before removing its import. A compile check plus the existing account-creation and login flows should confirm nothing changed: a request is still sent, the callback is still invoked, and a successful creation still starts fetching data.